Presentations saved by LibreOffice often use StarBats for their list bullets, with the character stored as U+F095. Android has no StarBats font, so these bullets come out as an unreadable private-area glyph instead of the round dot the author sees. The mapping already covers Symbol and Wingdings, and StarBats' common bullet should get the same handling, so that such lists show a normal "•". A regression test on a real LibreOffice-written file should confirm that the formatted bullet text is the plain bullet character.

FontCharMapper.mapText maps text only when the font is Symbol or Wingdings and returns any other font's text unchanged. For Wingdings it first folds U+F0xx codes down to 0x00–0xFF and then looks them up in the WINGDINGS table. StarBats falls through the early return, so the U+F095 that LibreOffice writes as its bullet reaches the renderer untouched. The existing conversion test already asserts that paragraph 30 of the second text has a CharBullet of '\uF095', which is that StarBats code.

Rather than putting 0x95 into the Wingdings table, where it would wrongly change real Wingdings text, I want a small STARBATS table with only the one entry 0x95 → '•'. mapText picks that table when the font name equals "starbats" ignoring case, and keeps Symbol and Wingdings behaving as before. The early-return condition needs to let StarBats through as well. The per-character U+F0xx folding already handles the private-area form, so U+F095 maps too. Any other StarBats code is not in the table, and I expect the existing map helper to leave those unchanged, but I should check what it returns for a missing code. I also update the class comment.

The test should cover the whole path rather than the mapper alone. It builds ParagraphProperties from the text's list style, loads paragraph 30, and asserts that BulletFormatter.formatBulletText with a fresh ParagraphNumbering returns "\u2022". This probably assumes that the formatter passes the bullet font name on to FontCharMapper, which I should confirm.